When a user on the FET tariff logs in over Wi-Fi, the app runs the ordinary login, and its carrier authorisation goes through the generic telecom web page. That path does not suit this case. On Wi-Fi, the FET tariff should sign in through the carrier's own sign-in page and return its result to the login. Mobile data and the other tariffs should keep working as they do today.

In Middle's view factory, view id 100045 always builds an Authorize, and 100070 always builds a TelecomWeb from the previous view. There is no branch on the tariff or the network type. A FET user on Wi-Fi therefore gets the same carrier web step as everyone else. I want 100045 to build the AuthorizeV2 variant only when MobileInfo's charge is 2 and MyUtility.checkNetworkInfoTypeIsWifi says the activity is on Wi-Fi. Otherwise it stays Authorize. For 100070, I choose FETWIFIAuth or TelecomWeb by whether prev is an AuthorizeV2, and I don't check the charge and network a second time. That keeps the sign-in page tied to the login that opened it, even if the network changes in between. Because AuthorizeV2 extends Authorize, anything that checks for Authorize probably still works, though that needs a look.

Tests should cover four cases. Charge 2 on Wi-Fi should reach the carrier's sign-in page, and the result fed through HTMLOUT should continue the login. Charge 2 on mobile data should still use Authorize with TelecomWeb, and so should another tariff on Wi-Fi. The launch helper has to reset the charge between tests so one test's state does not leak into the next.